The pricing goal screen has fallen out of step with the shared code it builds on and no longer compiles. Several helpers it calls have changed shape: the date formatting utility, the audio progress bar's listener, the video player setup, the pricing execution model, the activity launcher, the price menu, the wizard item accessor, and the base fragment's photo, video, audio and delete helpers. The screen needs to build again and keep its current behaviour: the same defaults for a fresh execution, the same media handling and the same price menu.

Right now GoalPrice calls its collaborators in the forms they used to accept. It passes a Date to toISO8601 as an argument. It hands the audio bar a listener through setListener. It gives initVideoPlayer a null open method. It builds a fallback ExecutionPricing with multimediaStamp and calls toExecutionPricing(autoDefaults = true). It passes an Array straight to changeActivity. It calls setMenuItems with loose MenuItems and toggle with an Int. It reads the wizard item through getItem(). It calls the base takePhoto, recordVideo, recordAudio and deleteMultimedia with named arguments such as folder, file, quality, allowEdition and allowDeletion. The sibling fragments are moving the same way, with MultimediaGoalFragment members swapping between properties and getter functions. So this is one coordinated signature migration, not a behaviour change.

I'll go through each call site and match the current contract without changing what the screen does. toISO8601 is now an extension on Date. The audio bar exposes listener as a property, so the anonymous object is assigned to it. The video player appears to take a non-null open method, so NONE replaces null in both places, which matches what GoalBuy already passes. changeActivity appears to take varargs, so the array is spread. setMenuItems wants an array and toggle wants a Float, so I wrap the items and convert rect.top. The wizard item is read through the item property, and in configureView I write this.item so the local val does not shadow it.

The base media helpers are the delicate part. Their parameter names no longer line up with what this fragment uses, so named arguments fail. I'm switching to positional calls, which means the argument order has to be checked against the parent's current declarations. takePhoto and recordVideo take directory, file, quality and true. recordAudio loses its explicit allowEdition and gets only the directory and file. I should confirm that the parent's default for that flag still allows editing. deleteMultimedia gets a null in the fourth position and true in the fifth. I still need to look at what that fourth slot is and make sure null is the right "nothing extra" value there. The photo branch keeps its non-null assertions on photoDir and photoFile.

The fallback ExecutionPricing needs the most care. The model now wants applies and epoch, so the fresh execution gets applies = true and epoch set to the current time. Prices stay empty, and the group flag, stock, price and found stay on, as the comment above it says. toExecutionPricing now takes isPricingOil instead of autoDefaults. The name is unclear to me, so before passing true I'll check that it really carries the defaulting behaviour this call relied on. If it doesn't, saved executions would be read differently.

Inside PriceView, findViewById seems to return a nullable type now. The layout inflated in init always holds price_layout, btn_comments, btnInfo and price, so asserting non-null with !! keeps the code simple and fails loudly if the layout ever drifts. editText and btn_comments still initialise after the init block, as the existing comment requires. The greenStamp value is still null when there is no own media file.

For testing, I'd pin down three things. A goal with no saved pricing execution should produce an execution with empty prices, group multimedia on, stock, price and found true, and a current epoch. Deleting each media type should remove the matching file. The price options menu should open at the view's top offset with the enable or disable label and the comments item. It's also worth a quick check that playing an mp4 still sets up the player with no open action.